The shared click listener behind our list screens (cast, DNS picker, downloads, episodes, live, movies, radio, seasons, player settings, EPG) calls two unclear methods: `c()` on view holders to get the clicked row's position, and `d()` on adapters to refresh the list. The adapters and holders are moving onto the standard RecyclerView adapter and view holder types, and these calls no longer fit that. Click handling should read the clicked position and redraw the selection through the standard RecyclerView API. Every screen must behave exactly as it does today.

Each case of this listener currently casts `payload` to its holder type (`MovieViewHolder`, `CategoryViewHolder`, `CardViewHolder`, `SeasonViewHolder`, `EpgChannelViewHolder` and others) and calls `c()` to get the row index. It uses that index to look up the adapter's `items` and often a parallel list on the host activity, such as `downloadList`, `seasonList`, `epgActivity.items` or the `MovieRowListener` items. Where a selection highlight moves (the DNS list in case 6, seasons in case 12, the EPG channel list in case 15), it sets `selectedPosition` and then calls `d()` on the adapter to redraw.

The sibling changes put `MediaListAdapter` on `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. `ItemClickListener2` now takes a `RecyclerView.Adapter` and a `RecyclerView.ViewHolder`. Once the holders and adapters are standard types, `c()` and `d()` no longer belong in this listener, so I replace them with `getAdapterPosition()` and `notifyDataSetChanged()`. `LivePlayerClickListener` and `ItemClickListener2` make the same substitutions, so all three listeners stay consistent.

I did consider `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, since `ItemClickListener2` stores the value in a local named `absoluteAdapterPosition`. Nothing here probably nests adapters, so in practice they return the same value. I'm using `getAdapterPosition()` because the sibling listener uses it. `getAdapterPosition()` is deprecated in newer RecyclerView releases, so a later pass might switch all three listeners to one of the newer calls together. I'm also keeping `notifyDataSetChanged()` rather than targeted item notifications. It redraws every row the way the current refresh is expected to, and it covers clearing the old highlight without tracking the previous index.

I'm deliberately not collapsing the repeated position reads into a local variable. Cases 12 and 15, for example, read the position several times. A one-for-one substitution keeps the order of side effects identical. That matters in case 12, where `loadEpisodes()` runs before the highlight moves, and in case 15, where the EPG section is added before the connectivity check. It also keeps this mechanical change easy to review.

Two edge cases need attention. First, several cases index parallel lists by the same position, as the existing comments say, so the adapter's `items` and the host's list must stay in the same order. Second, the position can be `NO_POSITION` if a row is tapped while its removal or layout is still pending. A lookup with -1 would then throw, and it is worth checking separately whether `c()` behaved any differently there. The unused locals (`catList`, `liveStream`, `channelItem`, `epgItem` and the like) still do a bounds-checked `get`, and I leave them as they are.

The holders named here need to extend `RecyclerView.ViewHolder`, and `DownloadAdapter`, `DeviceListAdapter`, `LiveAdapter`, `MovieAdapter`, `MediaAdapter` and the EPG's `liveStreamsHelper` need to extend `RecyclerView.Adapter`; those still need a look. Tests should check the following:
- Tapping row N hands item N to each listener.
- In case 6, position 0 shows `ll_form` and any other position hides it.
- A season numbered "0" changes nothing.
- `AppConstants.radioPosition` gets the tapped index.
- After each selection change, `selectedPosition` equals the tapped row and the adapter is notified.